MainActivity extends a class called `s` from a package imported as `android.support.v7.a`, and `onCreate` calls the unclear chain `e().a().a()`. Nobody can tell what this does. It should read as ordinary AppCompat code that plainly shows the support action bar. The activity's test should check that support action bar rather than the framework one.

The activity is meant to be an AppCompat activity. From the way it is used, `s` in `android.support.v7.a` is probably AppCompatActivity under an unreadable name. The chain `e().a().a()` probably means getting the delegate, taking its support action bar and showing it. None of that can be read or checked as it stands, and building against the real support library likely needs the proper names. I'll import `android.support.v7.app.AppCompatActivity`, extend it, and write the call as `getDelegate().getSupportActionBar().show()`. The rest of `onCreate` stays as it is: inflating the main layout with the ad banner below it.

One edge case is that `getSupportActionBar()` may return null if the theme has no action bar. The resources behind the theme still need a look. The test `opensWithViewsHintAndBannerBelow` currently asserts on `getActionBar().isShowing()`. Under AppCompat that framework bar is not the one being shown, so the assertion should move to `getSupportActionBar().isShowing()`. The test's other checks stay unchanged: the finger view is visible, the fingerprint view is gone, and the sensor is enabled.